Callers of the settings helper `SettingsUtils` are being moved to the new `Settings` API. MomentLiveFragment still restores its cached moment config through `SettingsUtils.getMomentConfigJson()`. It should read the same stored config through `Settings.getPublishCounts()`, like the other moment screens, so that every screen uses one settings API.

MomentLiveFragment falls back to local settings when its in-memory config is empty. It reads a JSON string with `SettingsUtils.getMomentConfigJson()` and parses it into `MomentConfig` with Gson, inside a try/catch that prints the stack trace on failure. MomentPublishActivity and MomentHottestListFragment get the same string from `Settings.getPublishCounts()` in this migration. This fragment has to match them, or it would be the last user of the old accessor here. The fix is to change the import and the single call.

I keep the parsing and the catch as they are. A null or empty string probably still gives a null `config`, so whatever code follows has to handle that as it does now. I still need to check that `getPublishCounts()` reads the same key and default as the old method, since the name suggests counts rather than a whole config. A test should save a `MomentConfig` JSON through the new setter and check that the fragment restores it when the cache is empty.